Tapping the edit button on a driver request row can crash the app. This happens when the tap lands while the list is mid-layout and the row has no valid adapter position. Such taps should be ignored quietly rather than crash, so that editing stays reliable while the list updates.

In the click handler's R.id.button_edit case, the code builds a new GetDriverRequestsQuery.DriverRequestsVOList. It copies every field by calling driverRequestsVOLists.get(getAdapterPosition()) again for each field. The copy is then serialized with Gson and passed to the edit screen. The existing comment already says the problem: during a layout change getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I add a guard at the top of the case that compares the position to NO_POSITION and breaks out of the switch. That drops the tap without opening the edit screen.

I could read the position once into a local and reuse it for all the field copies. That would tidy things up, but it would touch every argument line. A minimal early exit is enough, and I update the comment to describe the new behaviour. Other cases in this switch may call getAdapterPosition() in the same way and probably need the same check, so I want to look at them. A test should trigger the edit click while the holder reports NO_POSITION and assert that nothing throws and no edit screen opens. A normal tap should still open the edit screen with the copied row.